The compress callback adapter for the photo picker is written against short, unclear names rather than the picker's and the compression library's named callback interfaces. The types `PictureCommonFragment.d`, `n9.j_2` and `n5.d`, and the methods `a` and `b`, do not say what they are. The adapter should plainly implement the compression listener and forward each result to the picker's key-value result callback. That way it can be wired into the launcher's compress engine and read or maintained without guessing.

Today the adapter takes a `PictureCommonFragment.d?` and stores it as an `n5.d?`. It implements `n9.j_2` through three methods. `b(compressFile, source)` reports `callback?.a(source, compressFile.absolutePath)`, and `a(source, e)` reports `callback?.a(source, null)`. None of these names say which interface is meant. The launcher is also moving to a `CompressFileEngine` that feeds `Luban.with(context)...setCompressListener(CompressCallbackAdapter(call))`. So the adapter has to accept the engine's `OnKeyValueResultCallbackListener` and be an `OnNewCompressListener` itself.

I switch the constructor and field to `OnKeyValueResultCallbackListener?` and implement `OnNewCompressListener`. The methods become `onSuccess`, `onError` and `onCallback`. The key detail is argument order. The old success method took the file first and the source second. In `onSuccess` the source comes first, so I reorder the parameters and fix the KDoc to match rather than relying on position. Behaviour stays the same: success reports the source with the compressed file's absolute path. Failure reports the source with a null path and drops the throwable. The null callback is still tolerated through `?.`. The body of the method that runs before compression starts still needs a look against the new interface's start method.

A test should pin down that a successful compression yields the pair (source, absolute path). It should also check that an error yields (source, null) and that a null callback does not throw.